The Robolectric job tests each read the app's custom toast text in their own way. Some keep private helpers, and others borrow a helper from an unrelated test class such as PointJobsTest or VideoJobsTest. The copies differ in how they handle a missing toast. I want one shared way to read the latest toast text from the test host, so that every suite asserts on toasts the same way and stops depending on other suites.

Right now ReviewJobsTest statically imports toast from PointJobsTest just to read the latest toast message. JobJobsTest and NoticeShareJobsTest call VideoJobsTest.toast. SettingsJobsTest, GoodsJobsTest and OrderJobsTest each keep their own copy that digs R.id.textView out of ShadowToast.getLatestToast(). These copies behave differently. The SettingsJobsTest one returns null when there is no toast or the toast has no view. OrderJobsTest's lastToast handles only a null toast. GoodsJobsTest's copy handles neither case and would throw. That matters when a check like waitUntil polls before any toast has appeared, because an exception there is not the same as a non-matching null. The coupling between test classes is also brittle: reshaping one suite breaks another.

I'll put a single toast() on TestHost, which every suite already uses. It should use the forgiving behaviour and return null when no toast or view exists, so polling works. Then I'll point every call site at TestHost.toast() and drop the now-unused imports and private helpers. Here that means ReviewJobsTest's static import of PointJobsTest.toast. The PointJobsTest and VideoJobsTest helpers probably go as well, once I've checked that no other suite still calls them. The existing assertions, such as "提交成功" and "请选择星级", already exercise the helper. A quick check that it returns null before any toast appears would pin down the edge case.